The two photo-video presenters use names that say nothing about what the things do. The music controller is called templateController, even in the plain presenter that has no template. The frame source is generator, and the template photo loader is templateBuilder. The callbacks are refresh and refresh2, and the stop routine is stopPreRecording. This makes the presenters hard to read and easy to misuse. I want names that describe each role: the music presenter, the frame provider, the photo provider, hiding the title, starting the preview, stopping recording. Behaviour must stay exactly the same.

PhotoVideoPresenter and TemplatePhotoVideoPresenter each keep a MusicView field named templateController, but the object in it is always a MusicPresenter. In PhotoVideoPresenter there is no template at all. The FrameProvider is called generator and holds a PhotoFrameProvider. The BitmapListLoader in the template presenter is templateBuilder, though it only loads photos. The interface callbacks refresh and refresh2 do two different things: one sets the music name view to GONE, the other starts recording. The private stopPreRecording is simply the stop counterpart of startRecording. The template presenter also has a field named photoPaths, but initTemplate declares a local list with the same name, which hides the field. The field gets assigned and is then never used.

I'll rename everything to match its role. The fields become musicPresenter, frameProvider and photoProvider, the callbacks become hideTitle and startPreview, and the stop routine becomes stopRecording. I'll also delete the dead photoPaths field and its assignment, and fix the comments that mention refresh and generator. A wrapper or alias would keep the old names around, so a clean rename is better. The callbacks are interface methods, so their declarations, and probably every caller in the view or activity code, must change as well. I still need to check those other files.

This test class reads private state by reflection, using field(presenter(), "...") with the field name as a string. The compiler won't flag those names, so every lookup of templateController and generator must switch to musicPresenter and frameProvider. That covers songState, the transition-list check, the theme-switch checks for both presenter types, and the song-pick check. The assertions stay the same: two transitions, two frames, the Summer.m4a and Night Song paths, and a non-null player. Each test that passes again shows the rename changed names only, not behaviour.